SplashActivity's remote-config fetch and lifecycle-callback code is full of redundant casts. It casts configFetcher.storage, configFetcher.defaults, configFetcher.httpClient and configFetcher.executor to types they apparently already have. It also casts TaskOnStopCallback twice, once through LifecycleCallback. Several imports exist only to support those casts. The noise makes the splash startup path hard to read and hides what the code actually does. The wanted outcome is that the same fetch and callback logic reads cleanly with no behaviour change, alongside similar tidy-ups elsewhere.

Right now SplashActivity reads the minimum fetch interval from the fetcher's storage preferences, defaulting to 43200 seconds. It copies the fetcher's defaults into a new HashMap and adds the "X-Firebase-RC-Fetch-Type" header. Then it chains the HTTP client's get() through ConfigFetchTask, TaskContinuation(22) and ConfigFetchCallback. At each step it casts fields to ConfigMetadataClient, Map, ConfigHttpClient and Executor. Later, under the lifecycleFragment lock, it casts the looked-up "TaskOnStopCallback" entry to LifecycleCallback, then to TaskOnStopCallback, and also calls TaskOnStopCallback.class.cast on it. None of that adds meaning. It only exists because the fields were probably once typed more loosely than they are now.

If the fields on ConfigFetchHandler already carry their concrete types, I can drop the casts and the code stays type-correct. I need to confirm that storage is typed so that .preferences resolves, that httpClient's get() returns something with continueWithTask, and that executor fits the Executor parameter. The defaults field has to be a Map for the HashMap copy constructor. For the callback lookup, Class.cast already returns the right type, so the outer casts can go. That leaves the LifecycleCallback, Map, ConfigHttpClient and ConfigMetadataClient imports unused, and I remove them. I keep the explicit class.cast rather than replacing it with a plain cast. It still does the runtime type check, and it makes sense if callbacks is typed as a map of LifecycleCallback.

Behaviour stays the same. Removing an upcast or identity cast changes no runtime path. Class.cast still throws on a mismatched entry, and null still passes through to the null check that creates a new TaskOnStopCallback. The header still goes into a copy, so the fetcher's own defaults map is untouched. The raw HashMap stays raw, so ConfigFetchTask's constructor gets the same argument. The same cleanup applies in TaskDispatcher: the separator, queue and executor casts on SharedPrefsQueue, the pending-deque lookup, and the rollouts fields. Each of those relies on the field types being declared properly, and that is probably part of the wider change to those classes.

No new test is needed beyond compiling and the existing startup flow. If I add anything, it should check that the fetch still sends the "BASE/1" fetch-type header without mutating the defaults map. It should also check that a second fetch reuses the existing TaskOnStopCallback rather than creating another.